LongRangeIterator still depends on a project-local read-only marker and a separate preconditions helper. It should instead carry Kotlin's standard read-only marker interface and report exhaustion through the shared error-reporting class. Running past the end must still throw NoSuchElementException.

Today LongRangeIterator implements Iterator plus ReadOnlyMarker. In next(), once the cursor reaches the end branch, it clears hasRemaining if it is set. Otherwise it calls Preconditions.noSuchElement() and then returns null. I want the iterator to declare the real Kotlin read-only marker, kotlin.jvm.internal.markers.KMappedMarker, as the other collection types in this set now do. I also want exhaustion to go through ErrorReporter, which already gathers the project's throw helpers such as the IllegalStateException and NullPointerException ones. Keeping a second helper class just for one method spreads the same job over two places.

ErrorReporter needs a noSuchElement() that throws java.util.NoSuchElementException. The return null after it stays, because the compiler cannot see that the call never returns. Whether ReadOnlyMarker and Preconditions have other users, and can go, still needs a look. A test should pin down that (1,5,2) yields 1, 3, 5 and that a further next() throws NoSuchElementException rather than returning null.